The verify-code screen of the find-password flow calls the host activity, presenter and account delegate by names that no longer match theirs and describe nothing useful. The placeholder callback name is the worst case. This fragment should use the shared names so the flow compiles and reads clearly.

Today VerifyCodeFragment forwards `onResetPasswordSuccessPlaceholder` straight to `accountDelegate`. Before verifying, it stores the typed code through `EPassportFindPasswordActivity.setTicket`, so the stored value is always the last code entered, whether or not verification succeeds. The disabled-phone entry calls `presenter.requestByAccount` with the stored account name. The activity, presenter and delegate are being renamed across the flow: PhoneFindPasswordFragment moves to `setVerifyTicket`, and BindPhoneFragment2 moves to `queryByAccount`. This fragment has to follow, or it stops compiling and drifts from the other screens.

I'm only renaming the calls, to `onYodaError`, `setVerifyTicket` and `queryByAccount`. The order stays the same: the ticket is stored before `verifySmsCode`, and the same account name is passed. The interface method must be renamed wherever MobileVerify-style views implement it, and other callers of the old names still need a look. A test should check three things: the code is stored before verifying even when verification fails, the callback reaches the delegate, and the disabled-phone click queries using the stored account name.